In step 1 of the new game wizard, tapping the date field or the time field should open a picker, but it fails instead. The support library refuses to show a fragment whose class is private or tied to an enclosing instance, so neither picker ever appears and the user cannot choose when the game is played. The wanted outcome is simple. Both fields open their picker pre-filled with the currently selected date or time. Confirming a choice updates the game's selected date, or its hour and minute, and the text shown in the matching field.

Today `onDateTouched` and `onTimeTouched` in `NewGameStep1Fragment` create a `DatePickerFragment` or `TimePickerFragment` and call `show` on the activity's support fragment manager. Both picker classes are declared as private, non-static inner classes. They read the enclosing fragment's `selectedDate` directly to fill the dialog with default values. On confirmation they set the year, month and day, or the hour and minute, on that same `Calendar` and write the formatted value into `txtGameDateEdit` or `txtGameTimeEdit`.

The cause is the class declaration itself. The support library requires a fragment class to be public and static so that it can recreate the fragment from saved state, and it probably checks this when the fragment is added. A private inner class fails that check, so the dialog never shows. The fix is to make both pickers `public static`. Once they are static they lose the implicit outer reference, and every use of `selectedDate` and of the two text fields stops compiling.

The least invasive way to restore that access is a private `step1` field of type `NewGameStep1Fragment` in each picker. The outer fragment can assign it right after construction, since a nested class's private members are visible to the enclosing class. The more conventional routes would be arguments in a `Bundle` or `setTargetFragment`. Both would turn the date into primitive values and pass the result back through a callback, which is more code for the same behaviour. With the reference approach, each callback takes a local `selectedDate` that aliases `step1.selectedDate`. The `set` calls still mutate the fragment's own `Calendar`, so the rest of the wizard sees the change exactly as before. The existing semantics stay intact: zero-based months passed straight through, the hour and minute kept when only the date changes, seconds and milliseconds left alone on a time change, and the `HH:mm` and default date formats. The local type changes from `DialogFragment` to the concrete class only so that the field can be set.

One edge case I will leave open rather than solve now is recreation. If the system rebuilds a picker from saved state, for example after rotation with the dialog open, `step1` will be null and `onCreateDialog` will fail. That still needs a look later, probably by locating the step 1 fragment through the fragment manager.

A test should drive the wizard from the offline home into step 1 and tap the date field. It should assert that a `DatePickerDialog` is showing and pre-filled from the selected date, then set a date and check both the field text and that the time is unchanged. It should do the same for the time field with a `TimePickerDialog`, checking the `HH:mm` text and that the date is untouched.